The batch-conversion service reports every batch ending through a callback named for failure, and it uses that callback even when the queue simply runs out with no error. Listeners and readers are misled into treating a normal finish as a failure. The callback's name and the surrounding comments should say that it reports the end of a batch, whether it finished normally or stopped on an error.

Today the service's stopWithError runs for every batch end. When the queue is exhausted, event 7 arrives with no object, so exception is null and TaskListener.onBatchFailed is invoked anyway. The doc comment even says onBatchFailed "doubles as the end-of-batch callback". In MultiConvertActivity the override is named onBatchFailed, and the onStart comment about isStopped refers to it too. The behaviour is fine. The names are what mislead. I will rename the interface method to onBatchEnded and stopWithError to endBatch, keep the signatures, and reword the comments so that a null exception means a normal end.

I prefer a rename to adding a separate success callback. The single path that clears queues, copies allTasks for each listener and sets running false should stay in one place. Splitting it would duplicate that cleanup. Every TaskListener implementation has to be renamed along with the interface, and I still need to search the project for others. Nothing changes at runtime, so a test only needs to pin down that a listener still gets onBatchEnded with a null exception when the queue runs dry, and with the error otherwise.